The product detail screen's view setup is cluttered with explicit casts on every findViewById call. Since the generic findViewById arrived, those casts are redundant. The IDE and lint flag each one, and they make the already long initFirstPage and initSecondPage methods harder to read. I'd like these redundant casts gone so the view lookups read cleanly and the warnings stop. Nothing the user sees should change. The same cleanup is going in across other activities, popups, dialogs and adapters, and this screen should match them.

Right now initFirstPage looks up around thirty views: the SliderLayout for product images, many TextViews for name, price, SKU, score, sales and stock, the comment widgets, the seckill countdown fields, the coupon and equity layouts, and a CircleImageView. Every one is written as a cast applied to view.findViewById. initSecondPage does the same when it fetches the WebView. Each cast names exactly the type of the field or local it is assigned to, so it adds nothing the declaration doesn't already say.

The casts are a leftover. findViewById used to return a plain View, so a cast was required. Now it is declared generic and returns a type parameter bound to View. The project is probably compiled against an SDK level that has that signature; lint marking the casts as redundant suggests as much, and I'll confirm the compile SDK in the build config. With the generic version, Java infers the type parameter from the assignment target, whether that is a field like productImage or tvEquity or a local like scoreEndIcon, tvCommentAll, llCoupon or llGuaguabi.

I'm dropping the casts rather than moving to view binding or another lookup approach, even though the code hints at that with its many fields. This is meant to be a mechanical, behaviour-preserving cleanup that matches the same edit elsewhere. Restructuring how this large activity gets its views is a separate, riskier job. Runtime behaviour does not change: the compiler still inserts the checked cast at each call site, so a layout ID pointing at a view of the wrong type still fails with a ClassCastException at the same assignment. Field declarations and the listeners wired up afterwards, such as the tvCommentAll and llequity click handlers, stay as they are.

The edge cases are the places where no assignment target exists to drive inference. If findViewById's result is used directly, for example by calling a method on it inside parentheses, the type parameter would infer as View and the cast must stay. Elsewhere a cast like that around a setText call is kept for exactly this reason. In this file every lookup I'm touching is assigned straight to a typed variable, so all of them can go. Casts on the result of LayoutInflater.inflate are a different case, because inflate is not generic. Those stay wherever they appear in other files.

No other code needs to change for this file. The related files get the same treatment independently, including adapter holder.getView calls, which probably also return a generic type; I'll check that signature before removing those casts. I also need to make sure no field here is declared with a wider type than the one the cast used to name. If one is, removing the cast just widens the inferred type to match the field, which still compiles but leaves a weaker declaration. That is worth a look.

Verification is mostly at compile time. The project has to build with no new errors, and the redundant-cast lint warnings for this activity should be gone. A quick manual pass on the product detail screen should confirm the image slider is sized to the screen width, the prices, stock, comments and seckill countdown fill in, the equity row opens its intent, and the second page's WebView loads with its client and settings applied. Any inflation or type mismatch would show up immediately there.